In LoopTagView, a swiped-away front tag is reinserted right behind the next waiting tag. With several tags queued, the removed ones keep alternating with the first few, and the rest never come round. Every queued tag should get its turn. Also, tags added while fewer than showNum are visible should lay out correctly.

In remove(), the top view is pulled out with removeView and put back into the waiting list at index 0 when the list is empty, otherwise at index 1. So the removed tag always sits just behind the next queued view. With two or more tags waiting, the swiped tag keeps coming back after one step. Tags further down the list are starved, so the loop is not a loop. Putting it at list.size() makes the list a plain FIFO: the removed view goes behind everything else waiting. For an empty list this is still index 0, so that case behaves as before. The doc comment above remove() has to say this instead of the alternating order.

Separately, add() calls addView directly when getChildCount() is below showNum but does not set isLayout. That flag probably gates the child positioning in onLayout, so I set it to true before addView. A test should swipe repeatedly with three or more queued views and check that each one reaches the front before any repeats.